The news model components (EpisodeListPreview, EpisodeList, HorizontalScroll, Promo and their siblings) are written against an assortment of look-alike serialization packages instead of the real kotlinx.serialization API. Each file imports annotations, serializers and composite encoders from a different place, list serializers take an unexplained extra argument, and the default-encoding check never says which element it is asking about. I want these models to depend only on the standard kotlinx.serialization annotations, encoders and built-in serializers, so that any standard format can drive them and per-field default handling behaves correctly.

Right now EpisodeListPreview gets BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and a ListSerializer from a package called builtin. The class annotation is Serializable2 and UnknownFieldException comes from core. CompositeEncoder and CompositeDecoder come from app.serial. Yet Encoder, Decoder, KSerializer and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. Two of the sibling files each use yet another set of packages (serializers, serialization, serial, serialinternal, plugin.PluginSupport), so the same concepts are spread across half a dozen names. In serialize, the composite is also cast to a type called f_2, whose purpose is unclear, and calls go through methods named K and J.

The concrete behavioural problem is shouldEncodeElementDefault(descriptor). It takes no element index, so every optional field (id, alternate, subjects, showAnyway, filter, title, extraLinks) asks the encoder the same question. A real CompositeEncoder decides per element, and its signature needs the index. I pass the element's own position: 0 for id, 2 and 3 for alternate and subjects, 4 for showAnyway, 5 for filter, 8 for title and 9 for extraLinks. These must match the indices passed to the encode call right below each check, or a format that keeps defaults for one field will skip another.

For the element serializers, the array becomes ArrayListSerializer over the same element serializers, without the trailing 0, at indices 2, 3, 7 and 9. The positions in the array must not shift, because serialize and deserialize index into it directly. I am choosing kotlinx.serialization.internal.ArrayListSerializer because that is what the plugin normally emits for List properties. Keeping a local wrapper with that extra argument would mean carrying an API nobody else understands.

In serialize I drop the f_2 cast and hold the composite as a plain CompositeEncoder. maxItemsToShow goes through encodeIntElement(descriptor, 6, …) with descriptor first, unlike J, which took the index first and the descriptor last. items goes through encodeSerializableElement at index 7. The remaining K calls for type at index 1 and for filter at index 5 still need a look against the standard interface; they should become encodeSerializableElement too. The filter comparison stays against Filter.UNKNOWN rather than null, because that is the constructor default, as the existing comment warns.

Other places need the same treatment. HorizontalScroll, EpisodeList and Promo need identical import, annotation, list-serializer and encoder edits. HorizontalScroll's PluginSupport calls become SerializationHelper.throwMissingFieldException and SerializationHelper.EMPTY_SERIALIZER_ARRAY, since EpisodeListPreview already uses that helper. The deserialize side, with the CompositeDecoder import now coming from kotlinx.serialization.encoding, probably needs its own decodeXxxElement calls checked in each file. The remaining unexplained imports (e_2, n3_2, r4_2) also need a check for whether they are still used.

Tests should round-trip each component through a standard Json instance. The cases to cover are all fields present, only the required ones, and filter absent, which must come back as Filter.UNKNOWN. Encoding with encodeDefaults on and off should show that each optional field is written or skipped independently, which pins down the per-index default check. The encoded field order for EpisodeListPreview should stay fixed, with maxItemsToShow at position 6 and items at 7.